The Javadoc on CVSP5030 is wrong. It calls the input a "P5-003" binary file and says the output is CSV. The class handles the P5-030 format and writes the BASIC program as plain text. The comments should name the format and output correctly so readers aren't misled.

The class comment and the method comment on CVSP5030 both describe the input as a P5-003 binary file. They also both say the program part is written out in CSV form. That doesn't match the class name, which points to P5-030, or what the method does, which is write BASIC program text to a Writer. "CVS" and "CSV" look alike, so the CSV wording was probably a mix-up. The P5-003 is probably a digit swap. I'll correct both comments to say P5-030 and text format.

This is documentation only, so I'm not renaming the class. Renaming it would touch every caller and gains nothing here. I'll leave the note about programs of 64KB or more not being supported as it is. The method signature and the IOException tag also stay unchanged. Behaviour doesn't change, so there is nothing for a test to check. Other comments with similar wording mistakes, such as the width and height parameter docs in ScreenBufferMZ700, could be fixed in the same pass.